The activity component implementation needs to build cleanly, and its detail fragment subcomponent factory should be handed the current activity component itself. Right now the alarm and event module fields are declared in a way that blocks how they get set, and the factory is built through an indirect lookup.

In ActivityComponentImpl, alarmModule and eventModule are declared final. Many of the neighbouring provider fields are plain public fields, and these two are probably assigned after construction or outside a constructor path. If so, the final modifier either rejects the later assignment or leaves a final field that may not be definitely assigned. That assignment code still needs a look. Dropping final matches how the other fields here are declared and needs no change to where the modules are set. The other fix would be moving every assignment into the constructor, which is more invasive.

The detailFragmentSubcomponentFactoryProvider passes ActivityComponentImpl.componentImpl(ActivityComponentImpl.this) to DetailFragmentSubcomponentFactory. What componentImpl does is unclear. Applied to the instance we are already inside, it is at best a redundant round trip, and at worst it returns a different type or object than the factory expects. Passing ActivityComponentImpl.this directly gives the factory its enclosing component. I should check that the factory's constructor accepts ActivityComponentImpl. A test should build the subcomponent factory from the provider and confirm it is tied to the same activity component instance.